The agent's jar-loading helpers are scattered across several util classes (FileUtil, FileUtil2, BytesClassLoader) with overlapping stream-reading code. We want one home for stream I/O and the in-memory jar class loader, so the proxy loader and the jar reader share the same reading and closing behaviour.

Today the class loader that builds entries from jar bytes walks a JarInputStream entry by entry. It reads each entry through FileUtil2.readAllBytes, stores non-null results with putEntry, keeps what it has read if an exception occurs, and closes the stream in a finally block through FileUtil2.closeInputStream. Meanwhile LoaderManager reads the jar resource with FileUtil.readAll and builds a BytesClassLoader. That is two different helpers doing the same job, so they can drift apart in how they handle nulls and closing. I'm moving the loader next to a single IoUtils in the io package and pointing both callers at IoUtils.readAllBytes and IoUtils.closeInputStream. I'm not leaving thin delegating wrappers in the old helpers, because wrappers would keep the duplicate entry points around.

IoUtils must keep the semantics this loop relies on. readAllBytes may return null, which the loop skips, and closeInputStream must tolerate a null stream, because `in` can still be null if constructing the JarInputStream throws. LoaderManager caches a loader only when the bytes are non-null, so that behaviour also has to hold. Any remaining references to FileUtil2, FileUtil or BytesClassLoader elsewhere still need checking. A test should load a small jar from bytes and resolve an entry from it. It should also feed truncated bytes and check that the entries read before the failure are kept and that no exception escapes.